The player screen test and the article screens test each check comment paging with the same long block of code. Each seeds 40 comments on the test backend, pages through them with the load-more footer, and checks the order. The two copies differ only in content id and type and in how the list is found, so they can drift apart. I want that check written once and shared by both tests, with exactly the same assertions as today.

Right now theCommentTabLoadsPageAfterPage in PlayerScreenTest and anArticlesCommentsLoadPageAfterPage in ArticleScreensTest each build 40 JSONObjects, "第1条" to "第40条", and add them to backend.comments, content 3001 of type 1 in one and 6001 of type 5 in the other. Each then waits for 18 + 2 adapter rows and checks that the last row, the load-more footer, is VISIBLE. It clicks the footer twice, waiting for 36 + 2 and then 40 + 2 rows, checks the footer is GONE, and checks positions 1 to 40 hold the comments newest first. The only real differences are the content id and type and how the ListView is reached: the pager fragment's pullToRefreshListView, or comment_list on a CommentActivity. A single parameterised test is a poor fit, because the two screens get to their lists in different ways. Both tests already extend TestSupport, which holds waitFor, so I'll put two static helpers there. One seeds forty comments for a given id and type, and the other drives the paging and assertions on a given ListView.

The article version's first wait also checks that getAdapter() is not null, and the player version doesn't. The shared helper should keep that null check, because it does no harm for the player tab. The helper throws InterruptedException, probably because waitFor does, so I need to check that both test methods still declare it. They declare Exception, so they do. After this, ArticleScreensTest no longer needs its CommentInfo and JSONObject imports, and the unchecked-cast suppressions move onto the seeding helper. Both tests should still assert the same counts, footer visibility and newest-first order as before.